The date and time pickers in CustomDatePickerContent are opened through calls with opaque names: k6 to display the dialog, and s3() on the FragmentActivity to get its fragment manager. Nobody reading the code can tell what these calls do. The same cleanup is already happening in the other picker screens. The picker should open the same way it does now, but through the standard, readable show-with-fragment-manager calls.

In CustomDatePickerContent there are three places that open a picker: two date pickers and one time picker. Each one casts the context to FragmentActivity, calls s3() on it to get a fragment manager, and passes that manager to k6 along with the tag "DatePicker". The sibling view and SchedulePostDateTimeDialog are switching k6 to show and already pass getSupportFragmentManager() with "DatePicker", so I am doing the same here to keep every picker host consistent. The tag stays "DatePicker" at all three sites, including the time picker. The FragmentActivity cast stays too, so a context that is not a FragmentActivity still throws just as it does today.

I am limiting this to the display call and the fragment-manager lookup. SchedulePostDateTimeDialog also renames Q6, N6, U6 and g6, but I am leaving y6, u6, Q6 and N6 in this file untouched. Those are separate calls, and renaming them needs its own check that the names resolve on the picker classes. I still need to confirm that show and getSupportFragmentManager resolve on the types used here, which they probably do since the other files rely on them. A test should open each picker and check that a fragment tagged "DatePicker" appears in the activity's supportFragmentManager. It should also check that the earliest selectable date or time, one hour ahead, and the accent color still apply afterward.